The scan-and-connect path still calls into the old BluetoothManager: the scan result callback, the foreground scan callback, the ordered characteristic-read callback, and the Java tasks that retry A2DP, publish device lists and start connections. The newer BluetoothManager2 object does not offer what they need. Its LE scan callback is also a late-initialised property that nothing guarantees is set, so stopping a scan early can crash. All of this path should run through BluetoothManager2 and keep the names the Java tasks already use. That way there is one owner of scan and link state, and a scan can always be started and stopped.

Today BluetoothManager2 declares `scanCallback` as a `lateinit var`, with a comment saying the code that starts a scan sets it. If a stop or refresh runs before any start, reading it throws. The object also has no scan start, stop or round handling. It has no way to classify an advertiser or resolve its address, and no link-state query or user-started connect. It has no ordered characteristic read like its own `readInfoStep`. So ScanResultCallback, ReadCharacteristicInOrderCallback and the Java tasks (A2dpRetryTask, UpdateDevicesTask, ConnectDeviceTask) still lean on BluetoothManager for these. That leaves two sources of truth for scan results and link state.

I want to move this path into BluetoothManager2 instead of pointing the new callers back at the old class. `scanCallback` becomes a plain `@JvmStatic` var that defaults to a `ScanResultCallback`, so it always holds something. The Java tasks expect `scannedDevices`, `myDevices`, `bondingAddresses`, `a2dpRetries` and `a2dpConnectingAddresses`. I could rename every call site to `scannedDevicesLive` and the rest. Adding `@JvmField` aliases that point at the same objects is less churn, and it keeps one backing value each.

A scan round clears `scanResults`, resets `lastDeviceUpdateMillis`, and publishes an empty list with the scanning flag set. It then starts a low-latency scan and posts a single `endScanRound` runnable for 30 seconds later. Removing the runnable before posting it means a second start does not end the round early. `refreshScan` stops the scan, publishes the final sorted list through `updateScannedDevicesUI`, and clears the flag. LiveData writes may come from binder threads, so a small `setLive` helper uses `value` on the main looper and `postValue` elsewhere.

Edge cases: no adapter, a disabled adapter, or a missing `bluetoothLeScanner` make `startScan` return quietly. A SecurityException from a missing permission is logged and clears the scanning flag. `stopScan` swallows IllegalStateException because the adapter can turn off between start and stop. `startScan` sets `appContext` if it is still uninitialised, because it may be the first entry point. `resolveAddress` calls the hidden `getIdentityAddress` by reflection and falls back to `device.address` on any failure or blank result. `classifyScanResult` returns 1 only for names starting "PD88-" or "RV-", taken from the device or the scan record, and 100 otherwise. `isLinked` counts pending GATT or classic links as linked, so `maybeReconnect` does not stack a second attempt. It also respects `autoReconnectEnabled`. `readCharacteristicsInOrder` skips any read that cannot be issued, so the chain still reaches `onComplete`.

Other code has to follow. ScanResultCallback imports the BluetoothManager2 members and passes `identityAddress` instead of the old `realAddress` argument. `updateScannedDevicesUi` sorts BluetoothManager2's results. `ScanBtDevice` gets an `isMyDevice` property backed by `BluetoothManager2.isInMyDevices`. The Java tasks switch their calls to BluetoothManager2. I still need to check the remaining callers of the old members, and the foreground scan callback.

A test should pin these down:
- `classifyScanResult` gives 1 for both prefixes and 100 for other names.
- `resolveAddress` falls back to the plain address when reflection fails.
- `startScan` is a no-op with the adapter disabled, and after a successful start `refreshScan` leaves the scanning flag false.
- A second `startScan` keeps only one pending round end.
- `readCharacteristicsInOrder` moves past a characteristic whose read returns false and still calls `onComplete(true)`.
- `isLinked` reports true for a pending GATT link alone.